GlobalPreferences.toString should show only the fields already loaded in memory, as XML, and must never trigger loading of other fields. It should do this the same way as other business objects such as Role, which are moving to type-specific field exporters.

Right now toString builds a GlobalPreferencesExporter from the xmlexporter.objects package around an XMLFormatter. It then gathers the loaded field names into hsFields, because the intent stated in the comment is to export only in-memory data. Role is moving off the generic BusinessObjectExporter onto a dedicated RoleExporter in the exporters package, with a writeObject call that takes the field set. I want GlobalPreferences to follow the same pattern, so I'll build a GlobalPreferencesFieldExporter from that package. The objects-level exporter is probably aimed at whole-object export. I'd rather use the field-scoped one than patch the old one, because that keeps every toString on one mechanism.

I'll keep the local variable typed as GlobalPreferencesExporter. That only compiles if GlobalPreferencesFieldExporter is assignable to it, so I still need to check that. I also need to check whether the method called on it later still matches, since Role changes from export to writeObject. A test should load only a subset of fields, call toString, and check two things: the XML contains just those fields, and no network load happens.